In the Global time trial identity test, the same six-step navigation appears twice: start the app, wait for the main menu, open "Global time trial", then open "Identity". That duplication makes the test longer and harder to read, and every copy has to be edited whenever the menu route changes. The navigation should exist once, and test behaviour must stay the same.

Right now identityIsSavedAndKeptAfterARestart does the full route twice: Phone.start, waitFor(MAIN), pick "Global time trial", waitFor "Global TT", pick "Identity", waitFor "Identity". It does this once before entering the name and location, and again after Phone.racer.quitApp() to check that the values survived the restart. The two blocks match exactly, so the simplest fix is to pull them into a static helper next to the existing enter helper and call it in both places. It should be static and throw Exception, like enter, so other tests in the class can probably reuse it later.

I'll keep the order of calls and waits exactly as it is, including the waitFor after each pick. That way the synchronisation with the phone screens doesn't change. The body of the test after navigation stays the same: enter the values, press Back, wait for "Global TT", quit, then reopen each text entry and assert "Ann Driver" and "Wales". No new test is needed, because the existing assertions still check the persistence behaviour. The test should still pass unchanged.